The article screen's featured image loading indicator is driven through a type with an unclear name and methods called only a() and b(), so nobody can tell what it does. It should read plainly as the skeleton-layout placeholder, with no change in behaviour, so the code can be maintained.

Today the article fragment gets an indicator from AppUtils.createLoadingIndicator(featuredImage), typed as f.i.a.c_2. It calls a() before the Glide request starts and b() inside onResourceReady. From the comments and the call order, a() shows the skeleton and b() reveals the real view. The onResourceReady listener returns false so Glide still sets the drawable itself. I will name the type com.faltenreich.skeletonlayout.Skeleton and call showSkeleton() and showOriginal() in the same places. That keeps the ordering and leaves the failed-load path exactly as it is now. I am not touching the request or the listener's return value.

The same opaque type also appears in the aside adapter and in ArticleImageListener, so those call sites move together. AppUtils.createLoadingIndicator probably has to declare Skeleton as its return type; I still need to check that. A test should pin down two things. The skeleton must be shown before the load begins. On onResourceReady, showOriginal() must be called and the method must return false.